The test helper that reports the last screen the manager started can hand back an intent from an earlier test rather than the current one, because starts pile up on the shared app instance. It should return the newest start and leave nothing stale behind.

Right now nextStarted walks from manager.appContext down to the base context, gets the instrumentation from its main thread, and calls getNextStartedActivity in a loop until it returns null, keeping whatever came last. That context belongs to the app's first instance, so starts made by earlier tests are still queued there. The instrumentation hands them out newest first, which means the loop ends on the oldest one. The current test then checks an intent it never produced. The loop does empty the queue, but it keeps the wrong end of it.

I'll take the first result from getNextStartedActivity, since that is the newest start. Then I'll call clearNextStartedActivities so older entries can't leak into the next test. I could keep the loop and just hold on to the first value instead. Clearing is a single explicit call, though, and it reads as the intent. If nothing was started, the helper still returns null. I'll also update the doc comment so it explains the newest-first order. A good check is two tests in a row that each start a screen, where each should see only its own intent.